Several test classes each carry their own private copy of the same small helper that reads a TextView's text, some taking an Activity and some taking a View. I want one shared helper in the common test base so every test reads screen text the same way and the copies stop drifting apart.

In this test, which extends MineServices, `text(android.app.Activity, int)` is a private static helper. It casts `findViewById(id)` to `TextView` and returns the text as a string. EquityTest and MyTaskTest have near-identical private copies that take a `View`, and LoginTest calls `text(login, ...)`. I am moving the shared test tooling into AppTest, next to `click` and the new `tap`, so these per-class copies become redundant. A private static method of the same signature in a subclass would not even compile, since a hiding method cannot give the inherited one weaker access. I will delete this copy and its now-unused `android.widget.TextView` import.

The shared version has to accept both an Activity and a View root, probably as two overloads, so that every existing call still resolves. I still need to confirm that MineServices sits under AppTest, and to check whether this file calls `text` anywhere else. The check is that the whole test source set compiles and the likes and feedback tests pass unchanged.